Right now a web page loaded in the WebView can name any class on the app's classpath through the JavaScript bridge and have its method run. The bridge should only reach the app's own plug-in files: storage, share, tracking, analytics, deferred deeplinking, geolocation and push. Any other class should get the same "Method not found" answer a misspelled name gets today.

Both `call` overloads in `PluginApi` split `methodReference` on "#". They pass the class part straight to `Class.forName`, look up a method taking a `WebView` and one or two `String`s, and invoke it. Nothing limits which class that is, so the page decides what gets loaded and run. The fix belongs at the point where the name turns into a class. I want a fixed set of fully qualified plug-in file names (the `...Kt` classes) kept in `PluginApi`. A name outside that set throws `ClassNotFoundException` before `forName` runs. The catch block that already handles unknown classes then produces the "Method not found" rejection, though I still need to confirm that mapping. That way the page sees no new error and the promise is still settled.

A package-prefix check like "starts with prirotec." would be shorter, but it would still expose every helper class under that prefix. Per-method annotations would touch every plug-in file. An explicit set is narrow and easy to read. The cost is that every new plug-in has to be added here, and the comment should say so. Matching is by exact string, so odd casing or extra characters are simply rejected. If code shrinking renames these classes in release builds, the keep rules still need a look. Tests should show that a listed plug-in still works through both overloads. They should also show that a class not in the list is rejected with "Method not found" and is never loaded.